The upload helper for profile pictures and post files does not build against the standard Kotlin runtime and RxJava 2 APIs the rest of the networking code is moving to. Its null checks and scheduler calls use single-letter method names whose meaning is unclear and which those libraries do not recognise. Java callers also have to reach the shared instance through the nested companion object. I want the class to compile against the standard APIs and to offer a plain static way to get the shared instance. Uploads should still run off the main thread and report back on the main thread.

Right now `UploadManager` checks parameters and build results through `Intrinsics.a` and `Intrinsics.b`, and `Companion.getInstance` calls `Intrinsics.a()` when `instance` is still null. Both upload methods, `uploadHeadImage` and `uploadFiles`, build a `MultipartBody`. They then chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before handing the stream to the `ProgressObserver`. Sibling repositories such as `ListRepository` and `VideoRepository` are being moved to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. If this class keeps the short names, it will no longer resolve against those libraries.

Going by the argument strings and where each call sits, these map onto standard calls. The parameter checks become `checkParameterIsNotNull`, the check on the `requestBody.build()` result becomes `checkExpressionValueIsNotNull`, and the null branch in the companion becomes `throwNpe`. The scheduler pair is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches what the sibling repositories now use. I'm renaming in place rather than restructuring, so the threading and failure behaviour stays as close as I can keep it. The final `.a(fileUploadObserver)` subscribe call is left as it is. Whether it resolves on the new `Observable` type still needs a look, as do this file's imports, which have to point at the same packages the other files now use.

For the instance, Java callers currently have to write `UploadManager.Companion.getInstance()`. I'll add a static `getInstance()` on the class itself that just delegates to the companion. That keeps a single place that creates and null-checks `instance`, instead of duplicating that logic. `LoginRepository` gets a similar convenience alias in its own form. Any other callers that reach through `Companion` keep working. Whether they should switch over is worth checking but isn't required.

A test should pin down several things. The static accessor and `Companion.getInstance()` must return the same object. Passing null for `imageFile` or `fileUploadObserver` must still fail fast, before any request is built. Both upload methods must subscribe on the io scheduler and deliver to the observer on the main thread, which can be checked with Rx scheduler overrides. The `description` form part in `uploadFiles` must still be added under its existing condition.